The recharge view still calls the old UI helper class for sizes, drawing, warnings and confirm tips. Those helpers are being merged into the tip dialog class, and the other recharge and charge screens already call that class. Until this view is moved over it depends on a class that is going away, and its metrics and dialogs could drift from the rest of the payment flow. This view should use the merged class with no visible change to layout, text or validation. Its submit-and-validate entry point should also carry the name the pay flow now calls it by.

Today RechargeView reads many of its layout numbers and shows every warning and tip through UiHelper. Its static contentWidth comes from UiHelper.dialogWidth minus 10. The static block calls UiHelper.getItemHeight, and initView gets row and item sizes from UiHelper.getItemHeight and getItemWidth. The draw code uses drawFramedBox, drawColoredString, drawLabeledItem and drawClippedText. Input handling calls showWarning for a non-numeric amount and markPress on the two shortcut keys. submitCharge checks the amount, account and password fields. Each failed check ends in a one-button warning. A passing check sets RechargeScreen.screenState to 2 and opens showTipWithMode with mode 0.

The reason for the change is the consolidation. In TipDialog, UiHelper and several similarly named classes are described as the same class under other names, and their callers now call TipDialog. MyCardCharge and RechargeScreen are already moving to it. RechargeView is the recharge-form piece that still points at the old name. I could keep UiHelper alive as a thin forwarder so nothing here needs touching. That would keep two names for one thing, and the point of the merge is that every screen reaches the same static state: the flags, the layout metrics and dialogWidth. So I switch the import and every call site to TipDialog, and I change nothing else in the expressions. Argument lists, colours such as 0x7EF8C3, 0xCCCCCC and 0xFF0000, offsets like contentWidth - 15, and the warning strings all stay exactly as they are.

While here, I rename submitCharge to submitPay. Its body stays the same apart from the class switch. Whatever calls it probably lives in the recharge screen's update or key handling. I still need to find every caller and update it. A missed one will fail to compile rather than misbehave, so the build will catch it.

There are a few edge cases. contentWidth is a static field initialised when RechargeView loads, so it now depends on TipDialog having dialogWidth set by then. TipDialog gains a static block that runs layoutMetrics, but that block does not touch dialogWidth. I should confirm that dialogWidth itself is initialised in a way that does not depend on RechargeView, so there is no class-init cycle. MyCardCharge already reads TipDialog.dialogWidth the same way, which is reassuring but not proof. I also need every member used here to exist on TipDialog with the same signature and meaning: getItemHeight, getItemWidth, measureWrappedHeight, drawFramedBox, drawColoredString, drawLabeledItem, drawClippedText, markPress, showTipWithMode, and the one-argument showWarning. The added section of TipDialog shows a two-argument showWarning that forwards to the one-argument form, so the single-string calls here should resolve. The rest still need a look. Two other calls have results that are thrown away: the getItemHeight(8) in the static block and the measureWrappedHeight call in initView. I keep them as they are, in case they have side effects such as warming font metrics.

Beyond this file, the remaining UiHelper users that are not yet migrated need the same treatment. That includes the screens using UiKit, UiUtil, Widgets, Painter and PaintUtil. Once nothing references those names, they can go.

A test should pin down that the recharge form lays out identically: the same contentWidth, rowHeight and item spacing for a given screen size. It should also cover submitPay. In mode 0, an empty amount shows "请输入充值面额!", and an amount of zero or less shows "请输入正确的充值面额!". Empty account or password fields each produce a warning. A complete form sets screenState to 2 and opens the confirm tip. In the other mode, only the amount checks apply. A non-numeric amount edit should still warn with "请输入数值型的面额值!" and clear the value field.